Two frame calculations in CalcFrame give wrong orientations whenever more than one axis is rotated. In the routine that finds two turns and then derives the x turn from the third point, the remaining points are rotated by both found turns at once, not in the order in which they were found. The result is a wrong x angle. getFrameFromPosZ labels its angles as convention 2, but they are really convention 8, so its converted Euler and quaternion outputs are wrong. Both routines should return frames that match the measured points for any output convention.

In the routine that zeroes daResult.dR3 and then reads dRX from daTemp[2] through CalculationRotations.getRotationX, every point after the first is rotated back by passing the whole daResult to one addVectors call with convention 0. That call combines dR1 and dR2 in whatever order convention 0 uses, which is probably not the order in which getRotationABC found them. When both angles are non-zero, daTemp[2] lands in the wrong place and the x turn comes out wrong. Rather than hunt for a convention code whose order happens to match, I apply each turn on its own, nested the way the turns were found: first a dataAngel holding only dR1, then one holding only dR2. This makes the order explicit, and a comment will record it.

In getFrameFromPosZ the point set is undone by negated turns about x, then y, then z. That undoes Rz·Ry·Rx, so the frame itself is Rx·Ry·Rz, which is convention 8, not 2. The quaternion path passes 8 to convertAngelToQuatan, the Euler path converts from 8, and 8 becomes the pass-through case. The doc comment changes to match. One behaviour changes: callers that ask for iDirection 2 now get a converted result, not the raw angles, so callers that depended on the old raw output need a look.

Tests should take known frames with turns on two or three axes at once, generate the points, and check the recovered angles. For getFrameFromPosZ, the quaternion output and the converted Euler output should rebuild the same rotation matrix. For the first routine, the x angle must hold when both dR1 and dR2 are non-zero, the case the old combined rotation got wrong.